The sales order tests do not yet cover two behaviours of the order form. First, when a row's quantity moves away from zero, the lot fields should be refreshed from that row's material, so a lot-managed material gets an editable lot number again even if something had disabled it. Second, when the order is switched to a price without tax, the net price should become the editable field and the price with tax should become read-only. Related bills (delivery notice, sales agency, return apply) need the same quantity-and-lot expectation, so regressions surface in one consistent way.

Today the sales order test fixture defines material 301 without any lot flag, so nothing in it can show lot-number editability. The tolerance test sets material, unit and quantity 200 in a single play and then checks values such as the tolerance bounds, deliverqtyup and deliverqtydown, but never the lot fields. So a form that never refreshes lot state on a quantity change still passes. The istax test also stops at the delivery-day checks and never looks at which price field is editable.

Lot state has to be observable, so I mark the fixture material with enablelot true. Setting material and unit alone already sets the lot field's editability, which would hide any later refresh. So I split the play: set material and unit, force lotnumber on row 0 to disabled through the view, and only then set qty to 200. A TRUE result for enabled("lotnumber", 0) can then only come from the quantity change itself. The qty starts at zero here, so this is the "leaving 0" case. ReturnApplyTest shows the opposite direction: it used to disable the field before setting qty to 0. I change that test to go to 0 first, then disable, then set 3.0, so every bill pins the same trigger. DeliverNoticeTest and SalesAgencyTest get the same disable-then-act pattern, for deliverorg and e_stockorg as well as qty.

For the price fields I set istax to false and check the header-level editability with row index -1. price should be enabled and priceandtax disabled. I do not assert the istax true case here. The existing setup may rely on it, but this test does not pin it.

The enablelot change could probably affect other sales order tests that reuse material 301 when lot validation runs, for example on save. Those still need a look. SimulateQuoteTest's save check moves from parsing output text to the return value of clickItem. That is separate but in the same spirit of asserting observable state directly.